Three tests (meals, grocery and fresh) each hand-copy the same steps: lay out the checkout's cart list, raise its first row by one, press back. The copies have drifted: only the fresh one waits after the click. I want one shared version so all three behave alike.

In the meals test, the checkout step looks up cartItemsList from the top fragment's view, lays it out with AccountScreensTest.layOut, clicks tvAdd on the first child, then calls onBackPressed and idle. The grocery test does the same. The fresh test also idles between the click and the back press, which the other two skip. That missing wait is the real risk: back can run before the quantity change is handled, which makes the later "2" assertion depend on timing.

I'll move the fresh version, with both idle calls, into a static helper next to quantity in FreshActivityTest and call it from all three tests. That means the meals file no longer needs its ListView import and the grocery file no longer needs AccountScreensTest. The helper takes a FreshActivity, so I should confirm that meals and grocery are typed that way. Each test should still check that the top fragment is its home fragment and that the row shows "2".